FilterToPerfumeDetailsAction's toString goes through an opaque helper, GeneratedOutlineSupport.appendLongAndFinish, imported from the unclearly named C0 package. It should build the same text directly with plain string concatenation. That keeps the class readable and removes its dependence on that helper.

Right now toString starts a StringBuilder with "ActionFilterSelectionFragmentToPerfumeDetailsFragment(perfumeId=" and passes it to GeneratedOutlineSupport.appendLongAndFinish along with this.perfumeId and ", screenName=filterSelectionFragemnt)". Judging by its name and arguments, the helper probably appends the long and then the suffix. The only reason the C0 import exists is this one call, so a reader has to look up a helper just to follow what is really a one-line concatenation. Sibling classes that build text or hashes with similar helpers are moving to inline Java, such as PerfumeRequestFragmentArgs and the hashCode in FilterToPerfumesAction, so writing it inline here matches them.

I'll return the literal prefix plus perfumeId plus the suffix, then drop the import. Java formats a long in concatenation the same way StringBuilder.append does, so the output should not change. I'm keeping the misspelled "filterSelectionFragemnt" exactly as it is, since other code may compare against this string. A test should check the full toString output for a sample perfumeId, including a negative value.